In the homework marking list, recycled rows show stale data. A student with no matching avatar in the first class of the class list inherits the previous student's picture. Each rebind also stacks another divider onto the nested answer list, so separators grow thicker the more the user scrolls. Each row should show the correct or default avatar and a single divider.

In the bind path, the code takes the OnlineZytjxxEntity at the position and walks bjList.get(0).getXsList() looking for a matching xsID to set the avatar. If there is no match, or bjList is empty, the image view is never touched. A recycled holder then keeps the picture from its last binding, and the comment above that loop says so directly. The fix is to reset img_online_homework_std_icon to the default R.drawable.lks before the lookup, so a match overwrites it and no match leaves the default. I am not changing the lookup's scope to the first class only, since that looks deliberate.

The nested rv_online_homework_ans_list gets a new DividerItemDecoration on every bind. Item decorations accumulate on a RecyclerView, so a holder bound many times draws many dividers. I could remove existing decorations each time, or add the divider in the ViewHolder constructor. But the constructor serves several view types, so I track it with a per-holder boolean instead. The layout manager and adapter are still set on every bind, and replacing those is harmless. A test should rebind one holder twice and check that there is exactly one decoration, and that an unmatched student shows the default drawable.